PriceListMapper implements and calls reactive types through short, opaque names, jb.n_2, jb.f_2 and eb.v_2.j. Nobody can tell from reading it that it is an RxJava mapper and consumer producing a Single. It should use the standard RxJava 2 types directly so its contract is readable, without changing behaviour.

Today PriceListMapper implements jb.n_2<Any, Any> and jb.f_2<Any>. Its accept does nothing. Its apply casts the input to GoldTradeOrderListBean and returns eb.v_2.j(t.priceList). Judging by the neighbouring code, n_2 is probably RxJava's Function, f_2 is probably Consumer, and v_2.j is probably Single.just. The related classes PaymentOrderWrapper, SubmitOrderNoticeHandler and the activities are being switched to io.reactivex.functions.Function, Consumer and Single in the same way. I prefer naming the library types over keeping local aliases, because the aliases add nothing and hide the contract.

Behaviour must stay identical. The cast still throws on a wrong input type. apply still returns a Single wrapping priceList when priceList is not null; when it is null, Single.just throws a NullPointerException, and that case still needs checking against how eb.v_2.j treats null. Callers that pass this class to flatMap-style operators, probably the .i(...) calls, must still accept a Function. A test should check that apply emits the same priceList and that accept is a no-op.